When a user changes their nickname, the counselors they chat with still see the old name. A counselor who opens the chat with a fresh app shows the nickname from before the change in the chat header. The name saved on the edit-name screen should be the one other people's chat screens show.

Separately, a few screens were only checked with a text field forced to hold focus. That is not what happens when someone reaches the screen by tapping. Those checks should run the way real users arrive, so that broken focus handling cannot hide behind them.

The edit-name screen is opened with type 1. The user types into etReName, taps tvSave, and the screen finishes. It is probably saving the nickname only to our own backend and to the in-memory Constants.userInfoEntity. The chat header works differently. When ChatActivity opens a C2C conversation, tv_header_title is filled from the IM side: the FriendshipInfo cache and the profile the IM SDK holds for that identifier. If the IM profile never hears about the new name, a counselor on another device keeps seeing the old one. I still need to check exactly where the save handler ends and what ChatActivity reads for its title.

One fix would be for the counselor's chat screen to ask our backend for the nickname. But the title already comes from the IM profile, and other IM screens probably do the same. So I'd rather have the save push the new nickname to the IM profile as well. That keeps a single source for what other users see.

The test has to mimic the counselor's app being started fresh. It logs in as 1001, gives Constants.userInfoEntity the old nick "玉友小林", renames to "林间玉", and waits with Backend.waitFor until the activity is finishing. Then it logs in as u1002 and clears FriendshipInfo. It opens ChatActivity with identify "u1001" and TIMConversationType.C2C, and asserts the header reads "林间玉". Clearing the cache matters. Without it, a stale or freshly written local entry could make the test pass even when the IM profile was never updated. Because the header is read right after setup, the name has to be available at that point, or the test will not see it.

The other test edits are about focus. touchingTheAddressAreaOpensTheCityPicker used to call requestFocus on etName before touching etArea. In touch mode a freshly opened screen gives no field focus unless the screen asks for it, so that call hid a path users really hit. The test should switch the instrumentation into touch mode with setInTouchMode(true) before building the activity, drop the forced focus, and still expect citypicker to be visible after ACTION_DOWN on etArea. The store application test in the neighbouring test class gets the same treatment: touch mode, a visible activity, and no forced focus before the category popup. Touch mode is global instrumentation state, so the teardown in both classes has to reset it to false, or later tests would inherit it.

anEditedAuthorKeepsHisLevel used to write CertificateImage and WarrentImage onto the stored author before opening AuthorManageActivity. It should now run without that seeding and still expect the author's level to survive an edit. That probably means whatever produces the author record, or the edit path, no longer depends on the test filling those fields. I need to confirm where that is handled so the test describes real data rather than hand-made data.

In the end the tests should pin three things. A saved nickname reaches another user's chat header with no warm cache. The address and store screens work when nothing has focus in touch mode. An author's level is kept without hand-seeded image fields.